The language-switch test only covers one direction: the app starts in Chinese, the user picks English, and the home screen comes back in English. It does not check that switching back to Chinese and then to English again works, or that the chosen language holds on a fresh app start. Those round trips are where a stale locale would show up. The security-question and account-deletion tests also set answer text directly and tap dialog buttons through a loose helper, rather than typing and tapping the way a user does. The tests should exercise these flows as a user would, so regressions surface.

Today languageSwitchesAndRestartsHome sets the app language to Chinese, as App.onCreate does when the user has chosen none. It opens the language screen, clicks English, and checks that MultiLanguages.getAppLanguage() is English. It then checks that the next MainActivity contains the English no_subscription text and not the Chinese one. That is a single transition. A bug where the locale sticks after the first switch, or where a cold start falls back to the default, would pass this test.

I want to extend the same test rather than write a new one, because the setup is already in place: the Chinese string is captured and the first switch has happened. I capture the English string too, then loop over two picks. The first is "cn", expecting the Chinese text and not the English. The second is "en", expecting the reverse. Each round reopens LangActivity through fromMine(mine -> mine.lang, ...) and clicks rows.cn or rows.en on its binding. After idling, it checks the restarted MainActivity from openNext, then launches a new app via StartApp.launch(new Intent()) and checks that this also reads the chosen language. The new launch is the part that pins down persistence, not only the in-process restart. Putting the expected and forbidden strings into a small array keeps the two rounds from being copy-pasted blocks.

One edge case: reopening the language screen from the mine tab after a restart depends on the helper finding the fresh activity, not the finished one. That should already hold, because the first pick in this test uses the same path. The negative check matters as much as the positive one. The app could show both strings if part of the view inflated with a stale configuration.

For the security-question flows, the tests cast views to android.widget.EditText and call setText. That skips whatever key or focus handling the real input path goes through. I want to use a typing helper on an answer-field lookup, so each row's field is found in one place and filled the way the other jobs fill text. The type and answerField helpers probably live in a shared test base along with the other helpers. Whether they already exist, or how type drives the field, still needs a look.

The dialog taps use clickInDialog, which hides which dialog it targets. I would instead take the dialog from ShadowDialog.getLatestDialog() and pass it to a panel-tapping helper with the button id, followed by an explicit idle(). That makes the target dialog obvious and the settling step visible. The assertions after each tap stay unchanged: the set screen is finishing and the security status becomes 1, or the user is gone from the server and the session has ended. So these lines should only change how the actions are driven, not what is checked. This needs the ShadowDialog import. If clickInDialog has no other callers afterwards, it may be worth removing in the helper file.

What the tests should pin down: every language switch in either direction changes both the restarted home and a cold start, and the opposite language's text is absent. The security and deletion flows should still reach the same server and session state when driven through typing and real dialog taps.